The conversation loader labels message times as "Today", "Yesterday" or a full date. It builds "yesterday" by passing a bare integer field number to the calendar, with a comment explaining which field 5 is. Readers have to know that mapping to follow the date logic. The wanted outcome is code that states the calendar field by name. The labels the user sees must stay exactly the same.

In both branches of LoadConversationTask that format a message date, a Calendar is taken from getInstance() and shifted back one day with add(5, -1). It is then formatted as dd/MM/yyyy and compared against the message's day string to pick "Today", "Yesterday" or the full date. One branch multiplies the stored date by 1000 first; the other does not. The literal 5 is Calendar.DAY_OF_MONTH, and only the first branch carries a comment saying so. I want to write the named constant in both places and shorten the comment so it only describes the effect: the same clock time one day earlier, in the default time zone.

Since Calendar.DAY_OF_MONTH equals 5, behaviour does not change. I considered using Calendar.DATE, which has the same value. I prefer DAY_OF_MONTH because the existing comment already names it. I am not touching the seconds-versus-milliseconds difference between the branches, the repeated SimpleDateFormat construction, or the getColumnIndex lookups. This is a readability cleanup alongside the other files that replace magic flag numbers with named constants. A test can pin down that a message dated exactly one calendar day before now, in the default zone, still gets the "Yesterday" prefix.